When the periodic session check gets an error answer from the server, such as a 404 for a key it never issued, the next check probably never happens. The check should come again four minutes later, as it does after a clean answer, so one bad response does not end the checking.

SessionChecker is started with a start command and asks the server at /api/sessions/<key>/check. After a clean answer it schedules the next check four minutes later. My reading is that the error path leaves before that scheduling step, so a single 404 stops all later checks. The fix is to schedule the next check on the error path too, with the same four-minute interval. An immediate retry would hit the server again with the same dead key for no benefit, and a separate backoff would bring in a second timing rule when the wanted outcome is simply "as a clean one does".

The test logs in through CatalogTest.logIn and sets Helper.TEMP_MULTIPLAY_SESSIONKEY to "unknown" so the server answers 404. It starts the service with Robolectric, waits for the first GET to "unknown/check", then waits for fourMinutesLater() and for exactly two log lines ending in "/check". Requiring exactly two means one error produces one later check, not repeated rapid retries. I still need to check whether fourMinutesLater() already exists in the test base or has to be written.